The replay chat room screen still talks to the server through two separate HTTP clients: one for loading the course and one for checking whether the student has evaluated the replay. It also checks connectivity with the older network helper. The other chat room and main screens are moving to a single cloud API client and a single network helper. This screen should do the same, so that every request shares one client configuration. The no-network dialog, the course-loading flow and the evaluation check must behave exactly as they do now.

Right now this activity uses three separate helpers. checkNetwork calls NetworkUtil.isNetworkAvailable, and if it returns false it shows the alert dialog with cancel. The course request, which posts courseid and type, goes through app.net.ApiClient.getInstance().send and reads its body with ApiClient.readBody. The evaluation request, which posts uid, islive "1" and channelnumber, goes through app.net.ApiClient2 instead. Two clients means two sets of client configuration for one screen. The live chat room, the BaiJiaYun replay activity and MainAct are all being moved to CloudApiClient and NetworkUtils2. This screen is one of the places left to move.

The smallest change that is consistent with the rest is to replace both client references with CloudApiClient and the network check with NetworkUtils2.isNetworkAvailable. The call sites here use fully qualified names (app.net.ApiClient...). I'll keep that style and only swap the class name, so the edit stays mechanical. I'll also add the CloudApiClient import to match the other files, even though the qualified calls don't strictly need it. I could rewrite the callbacks or merge the two request methods, but that would risk changing behaviour. The callback bodies stay as they are: the empty onFailure on the course request, the errcode 0 gate before building the chat views, tabs and player, and dismissLoading plus the errcode check on the evaluation reply.

The main risk is routing. Requests that used to go through ApiClient and ApiClient2 now share one client. If those two clients had different base addresses or headers, CloudApiClient has to resolve both endpoints correctly, and that still needs checking in its implementation. Across the project, the unified client must expose send, sendRequest and execute plus both readBody and parseResponse, because the other activities call those names. NetworkUtils2 must provide both isNetworkAvailable and isAvailable. The old NetworkUtil, ApiClient and ApiClient2 can only be removed once no caller is left, and the files not covered here probably still need the same edit.

A test should confirm several things. When the network is down, checkNetwork still returns false and shows the dialog. A course reply with errcode 0 still builds the player, and a non-zero errcode leaves the screen as it is. The evaluation reply with errcode 0 still counts as already evaluated. Both requests should go out through CloudApiClient to the expected endpoints with the same body parameters as before.